The data-binding classes for several screens, including the icon-and-text row, call into the binding library through short opaque names such as B, L, H, o, z, E, e and O, and use types like ViewDataBinding.f and androidx.databinding.e. Nobody can tell from reading them what invalidates, what rebinds or what runs the bindings, and the overrides do not line up with the library's usual method names. Every binding class should use the library's own names (invalidateAll, requestRebind, executeBindings, hasPendingBindings and so on) while behaving exactly as before.

Right now IconTextBinding2 overrides B, H, o and z, calls L to rebind and e(33) to announce a property change, and uses O(root) to tag the root. Its public constructor takes an androidx.databinding.e and maps views through ViewDataBinding.E with three slots. The text goes to the view through androidx.databinding.k.d.f. The logic itself is simple. Invalidation sets mDirtyFlags to 2, a text change ORs in 0x1, and the bind pass pushes the text when the 0x3 mask is set. Only the names are a problem. Each of these methods has a well-known name in the library: invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I want to rename in place rather than add readable wrapper methods that forward to the short ones. Wrappers would leave two names for every operation. The @Override annotations would also keep pointing at the opaque names, so the compiler would not check that these classes override the real library hooks. With direct renames the overrides are checked against the superclass, and the calls say what they do.

Nothing about behaviour should move. The dirty-flag values stay at 2 and 0x1, the mask stays 0x3, and the property id stays 33. A null text still goes straight to the adapter and empties the view, so the comment about that remains true. The constructor chain still ends with setRootTag followed by invalidateAll. This cannot be done one file at a time. The base binding classes and sibling bindings such as ExpiringInterestBinding, CtaHeadingBinding and ConnectLinkBinding share the same hooks, so they all have to move together or the overrides stop matching. ExpiringInterestBinding needs extra care because of its included layouts. Its invalidateAll still calls B() on the included stacks, and its IncludedLayouts setup still goes through a(...). Those remaining short names probably need a look too, before I treat that class as done.

A test should first confirm that everything compiles against the library with real @Override checks. After that it should pin down behaviour. After construction, hasPendingBindings is true, and it stays true until executeBindings runs. Setting the text raises a property change with id 33 and updates the TextView on the next pass. Setting null clears the view. For the class with includes, a pending include alone should make hasPendingBindings return true.